The player adapter still builds against the old per-player listener interfaces, the cast menu type, the engineer-only logger and the old location of the activity checker. The playback kernels now report their events through one shared set of listener contracts, so the adapter needs to accept those and go on reacting to buffering, error and prepared events as it does today. It should also accept the player menu, cope with having no menu, and give pages a direct way to drop from full screen back to the small portrait player on a back press.

Today the adapter implements the nested listener interfaces on IPlayer and takes an IPlayer in onPrepared, onError, onInfo and onBufferingUpdate. The kernels' event wrappers now call into a shared listener contract and pass null as the player argument, and the adapter has to be registrable with them. The adapter never reads that argument. onPrepared and onBufferingUpdate only log and post message 2 to the handler, and onInfo and onError only look at the codes and return false when there is no controller view. So I can change the parameter type to the shared contract without touching any method body, and a null player stays harmless. The info codes the kernels send are 701, 702 and 703, and the adapter's handling of them should stay as it is.

I could keep IPlayer and give each kernel a shim that forwards into it. That would leave two listener hierarchies describing the same callbacks, and the adapter is the main consumer anyway, so I am moving it onto the shared contract directly. In that contract, completion and seek-complete have default bodies. The adapter still lists those interfaces, and I need to check that any override it keeps matches the new signature. The same applies to every other class in the project that implements the old IPlayer listeners.

The menu field, setMenuView and bindMenu are typed to CastUtils, but all the adapter does with the menu is call setMenuListener(this). I am retyping them to the player menu implementation. Some pages have no menu and may call setMenuView with null, and right now bindMenu would throw on that. I am guarding it so a null menu is simply stored and not bound. The logging in the scroll, triple-speed start and triple-speed cancel paths goes through EngineerLogger, while the rest of the file already uses Logger.log. I am switching those calls to Logger and dropping the import. ActivityChecker has moved to app.permission, so only its import changes.

For the back key, the adapter's existing screen switch is a toggle. Calling a toggle from a back press is risky: if the screen state has already changed, it can send the player the wrong way. I am adding an explicit exit that always targets MIN_SCREEN_PORTRAIT. It goes through screenHost like switchScreen does, so the host stays the single owner of the screen type. It first calls restoreNormalSpeed so a held triple-speed gesture does not carry over into the small player. It then sets the host's screen type, sets the controller to portrait orientation, and passes the host's resulting screen type to the player. It takes a View so it fits the click-style callers.

Because the exit has a fixed target, calling it twice should leave the same state. It does touch controllerView and player directly, so pages should only call it when a player is attached. I still need to wire the detail-page back handling to it, and that part lives in the page layouts and fragments.

Tests should cover the following. After the exit, the host reports MIN_SCREEN_PORTRAIT, the controller has portrait orientation, and the player receives that screen type. If triple speed was active, the speed is back to normal. setMenuView(null) does not throw. onInfo and onError accept a null player and return false when there is no controller view. onPrepared and onBufferingUpdate with a null player still post message 2.